When a locked temperature parameter block is read, the app does not show the "no permission" dialog. Instead it displays the placeholder words as values. The temperature page decodes words as signed, so 0xFFFF arrives as -1. A locked block should offer the permission screen and drop the data on every page.

The "no permission" check in ParamsFormFragment compares params[0] and params[1] directly against 0xFFFF. That works for pages that hand over unsigned words. The temperature page probably decodes its registers as signed 16-bit values, so an all-ones word arrives as -1 and the comparison never matches. Because of that, the dialog is skipped and the bogus readings fill the form. I'd rather not add a special case for -1 or change how the temperature page decodes its words. Masking each value with 0xFFFF before comparing covers both the signed and unsigned forms. It also leaves real temperatures alone, because only an all-ones low half matches.

A test should make the temperature block read back as locked, open the temperature form, and check two things: the alert dialog is showing, and the first value is empty, meaning the data was dropped. The empty-params guard stays in place.